The file logger calls Timber methods, `f` and `x`, that are not part of Timber's usual levels (`v`, `d`, `i`, `w`, `e`). The logging calls need to use the standard Timber API so the class builds, and so each failure is recorded at a sensible severity.

In the cleanup loop, a log file name whose date fails to parse goes to `Timber.f(e)` and is then skipped. The writer thread sends three plain messages through `Timber.x(...)`: the package-info lookup failing, an interrupted take from the log queue, and an `IOException` while opening the file. These names are unclear and probably do not resolve against Timber's API, which offers `e(Throwable)` and `w(String, Object...)` among its standard methods.

I map the exception-only call to `Timber.e(e)`, since it carries a throwable and the loop `continue`s anyway. The three message-only calls go to `Timber.w`, because the code already carries on after each: the version code falls back, the queue loop continues, and the `finally` block still clears the state. Control flow does not change. Other classes probably need the same treatment wherever `f`, `g` or `b` appear. A test with a planted `Timber.Tree` should pin ERROR priority for an unparseable file date and WARN for the message-only failures.